The serializer for WebViewEnvelope checks its non-null parameters through the helper `sh.Intrinsics`. Much of the codebase already uses the standard `kotlin.jvm.internal.Intrinsics` for this, and other files still call the short forms such as `sh.j.f`. The goal is one consistent call, `Intrinsics.checkNotNullParameter`, everywhere. The null-check behaviour and the parameter names in the messages must not change.

Today `deserialize` calls `sh.Intrinsics.checkNotNullParameter(decoder, "decoder")`. `serialize` casts its value to `WebViewEnvelope` and then checks it with the name "value". Both go through the `sh` helper, while the rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics`. I'll add an import of `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` in both places. The parameter name strings, "decoder" and "value", stay exactly as they are, so any null-parameter exception still names the same argument. Nothing else in the class needs to change. The eight-field ordering that the header comment describes is not affected. The file has no other `sh` reference in these methods, so there is no leftover import to drop here.

The same swap is needed across many other classes. Calls to `sh.j.f` become `checkNotNullParameter`, and calls to `sh.j.b` become `Intrinsics.areEqual` in the `equals` methods. Files that import `sh.Intrinsics` need that import removed, or the simple name `Intrinsics` would be ambiguous. A test should pass null to `deserialize` and to `serialize` and check two things: that a null-pointer style exception is raised, and that its message still names "decoder" or "value".